Session editing needs to build a fresh, empty data set for a given data type that comes from this app's own data source, so that trimmed data points can be collected and written back. The helpers today only produce single data-point builders, which is not enough for this.

DataUtils already knows how to resolve this program's data source for a type through dataSourceFor, and dataPointBuilder uses it to stamp a time interval on one point. The session edit code in editDataSets now reads the activity-segment data set and wants a new edited set it can fill while it walks the original points. So it needs an empty set tied to the same source. I add a small static helper next to the point builder. It passes dataSourceFor(context, fitness, dataType) to fitness.dataSetBuilder and builds it immediately. That keeps source resolution in one place rather than having callers rebuild the source themselves. The set comes back empty, and the caller adds points to it.

DataUtils needs an import of GcoreDataSet. A test should check that the returned set has no data points and that its source matches dataSourceFor for the same type.